The account-centre tests cover the web service page twice. One test checks that the services item, when no service mail is configured, loads the service URL and that back returns to the main activity with the controller still there. A second test repeats the same setup to check the hotline and link handling and that the tabs reload the page. Fold them into one test so the journey runs once and no coverage is lost.

Both tests begin identically. Each clears `sdk.server.b`, starts as a guest, taps `cmge_dragon_icon`, then taps `cmge_dragon_item_services`. After that, the first test asserts that `cmge_bbs_webview` last loaded `BackendServer.base() + "service"`, goes back, and checks that `host.top()` is a `MainActivity` and that `controller()` is non-null. The second test takes the same webview and checks two things about its `WebViewClient`. `shouldOverrideUrlLoading` returns true for a `tel:` hotline, since the device has no dialer. A second page, `terms`, is then followed. The test finishes by tapping `cmge_menu_acct` and `cmge_menu_serv` and asserting that the service URL is loaded again. The duplicated setup adds nothing, so I'm merging the two into one test that walks the whole flow.

The merged test asserts the initial service URL straight after opening the page, before any link is followed, so that check still means "the services item opens the service page." Then it runs the link and tab steps. Back and the `MainActivity`/controller assertions go at the end. The back navigation now happens after the tab switch rather than directly after opening the page. That is a slightly different path, and it still needs to land on the main activity; I'm checking that this holds. I'm also updating the comment to mention that the tabs show the page afresh. The test name should describe the combined behaviour. No other files need to change.